Fragments that use AbstractCoordinatorListBinding cannot inflate it on their own. The binding class has no way to create itself from its layout, so every caller has to do that work separately. The binding should be able to inflate its layout directly, as the other data-binding classes in the app do.

AbstractCoordinatorListBinding is an abstract ViewDataBinding that holds the view fields, such as rootLayout and emptyText. It has no static entry point that inflates its layout. The usual data-binding shape gives each binding a static inflate(inflater, root, attachToRoot). That method calls ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(), then casts the result. The same method is being added to sibling bindings such as RecordFragmentBinding, ImageButtonListBinding and TabPagerBinding, so following that pattern keeps every binding uniform. The other option is for callers to call DataBindingUtil.inflate with a layout id at each call site. That spreads the layout-to-binding link across the codebase.

The layout this class maps to is R.layout.fragment_child_user. I need the imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. I still need to check that the generated subclass for that layout really extends this class, because otherwise the cast fails when the app runs. A test should inflate the binding with attachToRoot both true and false. It should assert that the result is non-null and that rootLayout and emptyText are wired up.